Two fullscreen behaviours don't do what their options say. When the orientation lock is set to sensor landscape, the screen stays fixed in one landscape direction and never flips when the device is turned the other way round. On devices below API 30, immersive auto-hide hides both the status bar and the navigation bar even when only one of them was requested. Both should honour the chosen option, so fullscreen video feels natural and the bar that should stay visible does stay visible.

In ApplyOrientationLock, the when-expression sends OrientationLock.SensorLandscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the same fixed constant Landscape uses, so the two options behave the same and the sensor is never consulted. The comment even says so. The Android constant made for this case is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets the activity follow the sensor between normal and reverse landscape. Mapping to it is the direct fix, and I'll rewrite the comment to describe the new behaviour. The later check comparing originalOrientation with targetOrientation still decides whether to apply the change, so switching from the fixed value to the sensor value counts as a real change.

In ImmersiveAutoHide on API below R, the legacy systemUiVisibility value always ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The newer controller path already builds its types from hideStatusBars and hideNavigationBars, so the two paths disagree. I'll make each hide flag depend on its own parameter, navigation on hideNavigationBars and fullscreen on hideStatusBars. I'll keep the layout-stable, layout flags and IMMERSIVE_STICKY unconditional, because they govern layout and sticky behaviour rather than which bar is hidden. I'd rather not skip the whole legacy block when one bar is wanted, since then the other bar would not be hidden at all. The comment needs updating too.

The VOD playback instrumentation test asserts requestedOrientation after tapping the fullscreen button. It expects LANDSCAPE, so it has to expect SENSOR_LANDSCAPE now, which pins down the new mapping. The pre-R flag selection isn't easy to cover there, so I'll probably check it by hand on an old-API emulator.